The teacher leave-application test only checks that the time fields appear and format picked times on the twelve-hour clock, such as "12 : 05 PM" and "12 : 30 AM", when the organisation turns on times for employee leave. Nothing checks that these times reach the server when the leave is submitted. A teacher could pick times that look right on screen but never get stored. The test should fill the form through to submission and confirm that the stored leave carries the chosen start and end times in twelve-hour form.

The test sets the organisation module setting enableTimeOnEmpLeave to "1" and opens the apply-leave screen. It asserts that time_layout is visible and that pickTime on the start and end time layouts returns "12 : 05 PM" and "12 : 30 AM". Its finally block sets the setting back to "0". That covers display only. If the submit path dropped the times or reformatted them wrongly, this test would still pass. I want to extend the same scenario rather than add a separate test, because the time picks are already done here and the setting toggle and its cleanup already wrap it.

To submit I also need what the form presumably requires. I choose a leave type with choose(screen, 1) and set a reason, "Workshop", which also gives me a distinct key to find the record later. I pick the same Wednesday for start and end through the LeaveCalendar helpers, click teacher_leave_submit, and wait for nextScreen. I then look up the studentLeaves record by userId 2001 and that reason. The stored date prefix depends on the calendar, so I only assert that startTime ends with " 12:05 PM" and endTime ends with " 12:30 AM". The stored form has no spaces around the colon, unlike the on-screen text, which the assertions pin down. I still need to confirm that teacher leaves actually land in the studentLeaves collection and that 2001 is the teacher's userId.

Because the store is shared across tests, the finally block must also remove the Workshop leave, so other tests counting leaves stay unaffected. assertTrue needs a static import. I rename the test so its name says that the times are also sent.